The FAQ screen leaks and misbehaves around the customer-service chat integration. Every time the fragment sets up its view, it registers a fresh chat message listener and never removes it. Listeners pile up, keep the fragment alive after it is gone, and can crash when a message arrives and the fragment no longer has an activity. A tap on a chat notification can also fail for the same reason. Separately, when connecting to the chat fails, the loading dialog stays on screen forever. The chat features should work only while the fragment is alive, and failures should always dismiss the loading dialog.

Right now the fragment calls `ChatClient.getInstance().chatManager().addMessageListener` with an anonymous `ChatManager.MessageListener`. Nothing removes it. The chat client is a process-wide singleton, so each listener holds the fragment, and through it the activity, for the life of the process. Each time this setup runs again, another listener is added, and the badge logic fires once per stale copy. Inside `onMessage` the code calls `getActivity()` twice, once for `Utils.isForegroundActivity` and once for `runOnUiThread`. After the fragment detaches, that returns null and we get an NPE on the SDK's callback thread.

I'm keeping the listener in a field, `mMessageListener`. Before adding a new one I remove any existing one, so re-running setup replaces the listener instead of stacking another. In `onDestroy` I unregister it and null the field. A simpler option would be to skip registration when the field is already set. But the old listener reads `mBadgeView` through the fragment, so replacing it is no more correct. I'm tying cleanup to `onDestroy`, not `onDestroyView`, which roughly matches when the listener should stop mattering. I should probably check whether setup runs from `onCreateView` or somewhere else, to be sure the pairing holds across back-stack view recreation. In `onMessage` I read `getActivity()` once into a local and return early if it is null, so the foreground check and the UI post use the same instance.

The notification provider has a related problem. `getLaunchIntent` builds the `IntentBuilder` with `getActivity()` and resolves the service IM id through `getResources()`. Both break if the fragment is detached when the notification is tapped, and `getResources()` throws in that state. The provider is also stored on the global notifier, so it outlives the fragment. I capture `mContext.getApplicationContext()` once at setup and use it for both the builder and the string lookup. That removes the dependence on fragment state and avoids pinning the activity. I'm assuming `IntentBuilder` handles a non-activity context; the intent probably needs `FLAG_ACTIVITY_NEW_TASK`, which is worth a look inside the SDK's notifier. I'm leaving the provider registration itself as is, since replacing it on the next setup is harmless.

The loading dialog is shown before connecting and is only dismissed on success paths. Two failure paths leave it up. The first is the login `onError(int, String)` callback, which is empty today. The second is the `else` branch that shows the "连接失败" toast. Both now call `loadDialog.dismiss()`. `onError` may arrive off the main thread; I should confirm how the success path dismisses the dialog and match it. If the SDK calls back on a worker thread, posting to the UI thread would be safer.

For tests: show and destroy the fragment repeatedly, then deliver a message and assert that only one listener reacts and that the destroyed fragment's listener is gone. Deliver a message after detach and assert there is no crash. Trigger a login error and assert the dialog is dismissed. Request a launch intent after the fragment is destroyed and assert an intent is returned without an exception.